This class is cluttered with manual boxing and unboxing of longs and with casts that do nothing. The fetch-time map is written with explicit wrapping and read back with explicit unwrapping, and the weight parsed for each cache record is cast to long before assignment. This noise makes the time and weight logic harder to read and review, and it raises redundancy warnings. The same kind of cleanup is happening in related classes. The code should read as plain Java, relying on autoboxing and implicit widening, with exactly the same runtime behaviour as today.

In `isRecentlyFetched`, the code looks up a `Long` in `lastFetchTimes` and calls `longValue()` twice after the null test. `markFetched` stores `Long.valueOf(System.currentTimeMillis() + FETCH_INTERVAL_MS)` for each tag. Both record-building loops assign `(long) parseWeight(item)` to `info.percent`. None of these explicit conversions changes anything at runtime. Autoboxing produces the same `Long`, and auto-unboxing produces the same primitive.

The main case to check is null. In `isRecentlyFetched`, `lastTime == null` comes first in a short-circuit `||`, so the unboxing in `lastTime - currentTime` only runs on a non-null value. It cannot throw where `longValue()` would not. The arithmetic stays `long` subtraction, and the comparisons against 0 and `FETCH_INTERVAL_MS` keep the same operands, so the result is the same. In `markFetched`, `put` with a primitive `long` argument boxes to `Long`, which matches the map's value type. For `info.percent`, dropping the cast only compiles if `parseWeight` already returns `long` or a narrower integral type that widens implicitly. That is probably the case, but I still need to check its return type. If it returned a floating-point type, the cast would be doing real truncation and would have to stay.

I am deliberately not touching the scrambled string lookups or the comparison logic itself. This pass is limited to conversions that have no effect, in keeping with the similar tidy-ups in the event database class. There, a timestamp's `Long.valueOf`, a temporary `QueryResult` local and a `CursorFactory` cast on null are being dropped. Compiling the project is the main check. A focused test should pin down that a tag just marked as fetched, and a tag never fetched, give the same `isRecentlyFetched` result before and after. It should also pin down that `percent` holds the same value for a sample weight.